The store-list view model's observable state (loading, error and refreshing flags) is typed against an unclear lifecycle class name, `J_2`, instead of the standard AndroidX LiveData API. That makes the code hard to read and keeps it out of line with other view models that use the standard types. The flags should use the standard mutable LiveData type, and their behaviour and initial `false` values should stay as they are.

NearStoreViewModel today declares isLoading, isError and isRefreshing as `J_2<Boolean>`, each starting at false, and imports `androidx.lifecycle.J_2`. The name says nothing about what the type is. From how the binding uses it, registering each field through v() and reading its value through d(), it is plainly a mutable LiveData. So I'll switch the import and the three fields to `MutableLiveData<Boolean>` and keep the same false initial values. I'm keeping the mutable type instead of exposing plain LiveData so callers that set these flags keep compiling.

This has to go in together with the code that consumes these fields. NearStoreBinding casts them in m() and reads them into LiveData locals, so its `J_2`, `F_2` and `x_2` references and its d() calls need to become `MutableLiveData`, `LiveData`, `LifecycleOwner` and getValue(). The other view models using the same type (SelectStore, MyCouponMO, DetailStore, DetailNotification) get the same treatment. Any remaining d() calls on these fields elsewhere probably still need a look. A test should check that each flag starts false and that the bound views still update when a flag changes.